The file imports another module's `ScreenLambda` under the alias `ContentLambda`. This reads as though a separate type exists and hides that it shares its name with the local class. The Scaffold content should reference that class directly by its qualified name, with no change in behaviour.

Right now the local class `ScreenLambda` builds a Scaffold whose top bar slot wraps `ContentLambda(13, first as () -> Any?)`. `ContentLambda` is only an import alias for `app.match.ui.ScreenLambda`. The alias exists because the local class has the same simple name, so importing it plainly would clash. Someone searching for `ContentLambda` finds no declaration, and someone searching for `app.match.ui.ScreenLambda` misses this use site. That is the confusion I want to get rid of.

My fix is to drop the aliased import and write `app.match.ui.ScreenLambda(13, …)` fully qualified at the one call site. The `ContentLambda` alias probably appears only at this call, but I'll search the file to confirm before deleting the import. Renaming either class would also remove the clash, but that reaches beyond this file. Behaviour stays the same: same constructor, same arguments, same composable key 2103675046. There's nothing new to test; a successful compile and the existing screen rendering as before is enough.